The interchange scanner misreads or crashes on some valid inputs. When the component separator is a regex metacharacter such as '+', '*' or '|', composite elements split wrongly. A UNB syntax identifier with no version component crashes the scan. UTF-16 files with a byte order mark lose their first real character. The X12 segment terminator can be read wrongly. Also, when the scan fails with an unchecked exception, the input reader stays open. Delimiters and headers should come out right for all of these inputs, and the input should be closed whenever scanning fails.

The scan entry point runs parserEDIFACT() or parserX12() in a try block that calls close() only for IOException. If anything unchecked escapes, such as an index error or a bad pattern, the reader stays open. I will also catch RuntimeException in both branches, call close(), and rethrow the same exception so callers still see the real failure. I prefer this to a broad catch of Exception or wrapping in IOException, because the method's contract stays the same.

getSubSegment splits the composite on Character.toString(delimiter_com) and passes that string to split as a regular expression. EDIFACT's UNA can declare any separator, and from syntax version 4 '*' is used by default, so the pattern is often invalid or means something else. Quoting it with Pattern.quote makes the split literal. In the UNB handling, the guard sub02.length>0 protects code that reads the syntax version, which the comment calls the second component. A value like "UNOC" with no version would then index past the end of the array. The guard has to require more than one element.

In openFile, the UTF-16 branch calls nextChar() to drop a BOM. Java's "UTF-16" decoder already consumes the BOM, so this discards a real character, probably the 'U' of UNA/UNB or the 'I' of ISA. UTF-16BE and UTF-16LE do not strip the BOM, so their skip stays, and the doc comment needs to say so. For X12, the segment terminator right after the component separator is read with nextChar(). That method probably filters or otherwise treats some characters, such as line breaks, that are legitimate terminators, so I still need to check what it does. Reading the raw character with in.read() is the correct way to take it as-is.

Tests should cover: an EDIFACT file whose UNA sets '+' or '*' as the component separator, a UNB01 without a version part, a BOM-prefixed UTF-16 file that is detected correctly, an X12 ISA whose segment terminator is a newline, and a malformed input that throws and leaves the reader closed.